The privacy terms screen loads its page from a fixed, hardcoded server address. It cannot be pointed at a different backend, such as a test stub server. The page should come from the same configured server the rest of the app uses, so that the terms screens can be exercised and tested.

Right now TermsOfPrivateActi's WebView loads an absolute URL with the host spelled out, followed by /index.php/api/privacy. Everything else that talks to the backend probably goes through UserConfig.SERVER. So this screen ignores whatever server the app is configured for. Tests that swap in a stub server can't get at this page. I'll build the URL from UserConfig.SERVER plus the same path, and import Common.UserConfig. I'll keep the rest of the WebView setup, cache mode and client callbacks as they are.

The service terms page is opened from the Register screen too and probably hardcodes its host the same way, so I still need to check it. A test should open each link from Register and check that the WebView's last loaded URL equals UserConfig.SERVER plus /index.php/api/privacy or /index.php/api/service. It should fetch that URL and confirm the expected heading. It should also confirm that a load error shows the failure toast and hides the progress bar.